The course detail screen's introduction, shown in a web view, sometimes appears garbled or cut short, especially with non-ASCII text or when it contains characters such as '%' or '#'. The whole introduction should display correctly as UTF-8 HTML on every supported Android version.

Right now the introduction from lCourseBean.getIntroduction() goes into mDetailWebView through loadData, with the charset declared inside the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data URL. Raw '%' and '#' are then read as escape and fragment markers, which can truncate or corrupt the content. On some WebView versions the charset inside the MIME type is also ignored, so non-ASCII text comes out as mojibake.

One fix the call itself hints at is to base64-encode the HTML and pass "base64" as the encoding. That works, but it adds an encoding step at this call site. loadDataWithBaseURL takes the raw string, with "text/html" as the MIME type and "UTF-8" as its own encoding argument, so nothing needs escaping. Passing null for the base URL and the history URL probably leaves relative links resolving much as they do now. A null introduction is worth a quick check. The test should pin down an introduction that mixes non-ASCII text with '%' and '#' and confirm it renders completely and legibly.